The folder all-courses screen no longer fits with the other course and payment screens. It still uses our own JSON helper and view-lookup helper. It also pulls its bottom-sheet, folder-layout and list bindings from packages the sibling screens have stopped using. Its discount callback has a different name from the one the payment view contract uses. Bring the screen in line with the other course screens so it builds against the same libraries and binding locations. Course lists, coupon results and the stored selected price plan must behave as before for users.

Today `FolderAllCoursesFragment` stores the chosen plan in preferences under "COURSE_SELECTED_PRICE_PLAN_MODEL". It serialises the plan with `JsonConverter().toJson`. It builds its view binding by walking a chain of `ViewLookup.findChildViewById` calls for `course_recycler`, `no_data`, `no_network` and `refresh`, and updates `missingId` before each check so the failure names the first view not found. The sibling screens (`CoursePurchaseFragment`, `CourseDetailFragment4`, `FolderCourseDetailFragment`) have moved to Gson, `androidx.viewbinding.ViewBindings` and `sheets.BottomSheetCourseBinding`, and they now extend `BasePaymentFragment`. This fragment still imports the old helpers and `app.ui.binding` locations for `BottomSheetCourseBinding`, `FolderCourseLayoutBinding` and `ListModel`. It also overrides `applyDiscount`, while the contract it implements probably now declares `showDiscount`. That mismatch alone would break the override.

I'll use the same libraries and packages as the siblings rather than keep thin wrappers alive for one screen. Gson goes in for the preference write. `ViewBindings.findChildViewById` goes in for each lookup. The bindings come from `sheets`, `layouts` and `lists`. I'll rename the discount override to `showDiscount` and leave its body alone. It still dismisses progress first and then sends the coupon result to the most recently shown payment sheet binding.

The main risk is the stored plan. Later payment steps read that JSON back from preferences, so the output has to match what their reader expects. I still need to confirm those readers parse with Gson and that the field names come out the same. The lookup for `no_data` has no cast, so I need to check that the generic `findChildViewById` resolves a type there. In the other fragment the type argument is given explicitly. The order of the `missingId` updates must stay as it is, so the thrown message still names the right view. I also have to search for any remaining callers of `applyDiscount` and for `BasePaymentFragment` usages that assume the old name.

A test should pin down a few things. Binding a layout that lacks one of the four views should fail and name exactly that id. Selecting a plan should write JSON under "COURSE_SELECTED_PRICE_PLAN_MODEL" that deserialises back into an equal pricing plan model. A discount result delivered through the view contract should dismiss progress and update the latest payment sheet.